PlaylistStoreAdapter wraps AlbumDao, but its members call the DAO through generic names like getRange, getById, getByIds, deleteById, insert, findByName, insertAll and deleteAll. These probably don't line up with what AlbumDao declares, so the adapter likely doesn't compile and the album store can't be used. MusicRepository now takes a PlaylistStore for its album repository. I want each PlaylistStore member to reach the matching AlbumDao query, so the store builds and reads and writes albums correctly. The behaviour callers see should stay as it is.

Right now every PlaylistStore override forwards to AlbumDao under a generic name. getRange goes to getRange, getById to getById, getPageOfSize ends in getByIds, and the rest follow the same pattern. insertAll also passes an untyped List<*> straight through. The DAO's own methods are probably named after albums, so these calls most likely don't resolve, and insertAll also has the wrong element type. MusicRepository is being rewired to hold a PlaylistStore as albumRepository, so this adapter has to build.

I'll point each member at the album-specific query:
- getRange uses getAlbumsPage, with start and end passed unchanged.
- getById uses getAlbumById.
- getPageOfSize keeps its two-step lookup through songDao.getAlbumIdsByArtist and then calls getAlbumsByIds.
- deleteById uses deleteAlbum.
- insert uses insertAlbum.
- findByName uses searchAlbums.
- insertAll casts to List<AlbumEntity> under a suppressed unchecked warning and calls insertAlbums. This matches what SongStoreAdapter and QueueStoreAdapter are doing.

Because of that cast, a wrongly typed element will only fail later, inside the DAO. countById stays on songDao.countAlbumsByArtist with its Number cast.

One mapping needs a second look. deleteAll will return getAlbumCount, which counts rows rather than deleting them. I need to check what PlaylistStore callers expect from deleteAll before relying on this.

Tests should pin each member to its DAO call. getPageOfSize should return an empty result for an artist with no albums. insertAll should accept a list of AlbumEntity. A test should also record what deleteAll actually does to the album table.